The live feed only accepts a ready-made status object, so every caller has to assemble the competition, event, results, judges and current dive by hand. The live feed should instead publish the status straight from a competition, its current event, diver and round, with the action that changed.

Today LiveFeed's public entry point is publish(StatusData). It stamps latestUpdate at least one millisecond past the previous update, stores the status and writes the feed file if one is set. It never looks at the competition itself, so each caller would have to copy names, formatted scores, rankings and awards into StatusData. That spreads the formatting rules across callers. I want one place that reads a CompetitionCtrl and fills the status, kept in its own package-private filler class, and a thin public update(cc, event, diver, round, action) on LiveFeed. Event and diver may be null, and round counts from 1. I make publish package-private so outside code goes through update, but the tests in the same package can still call it.

A test should build a small competition with two ranked divers and a stored dive, then call update with a feed file set. It should check the ranking order, diffToFirst as "10.00", the pending flag, awards written in tenths, the needed award, and the sum written to the XML.